Setting an image as wallpaper from the gallery detail screen misbehaves when copying the picture to shared storage fails. The export step still hands back a location even though no file was written there. The wallpaper flow then goes on to look that location up in the media store, or insert it, as if it were a real image, and the user gets no clear sign that anything went wrong. Asset streams and the media store cursor are also left open after use. A failed export should be reported to the user as a failed wallpaper change, and nothing should be left open.

In `exportImageToPictures`, `imageTransfer` gets its value as soon as a destination file is chosen, before the asset is copied. If `assetManager.openFd` or `copyAssetToFile` throws an `IOException`, the catch only prints the stack trace. The method then returns that Uri anyway, and its own comment says so: the result is non-null whenever a destination was picked, whether or not the copy worked. The wallpaper path that calls it builds a `File` from `exportUri.getPath()`, queries the media store, and may insert a row for a file that is missing or only partly written. Nothing tells the user about it.

The fix starts at the source. I'll clear `imageTransfer` in the catch, so a null result means "no file was written". I'll update the comment above the variable to say the same thing. I'm keeping the early assignment, not moving it after the copy, because the scanner broadcast inside the try uses `imageTransfer`. The `openFd` comment also needs its "no user message" wording dropped, since a message is now shown further up.

The caller then has to handle null. Right after `exportImageToPictures(wallpaperIndex, wallpaperEnabled)`, I'll show `R.string.failed_to_set_wallpaper` as a long toast and return. That reuses the string the direct-set path already uses, so both failures look the same to the user. The check also covers the case where no destination was chosen at all, for example when `getPhotoPath` gives back an empty string. That case could already return null, and it would have failed at `exportUri.getPath()`. I'm checking at the call site rather than throwing from the export method so that its signature and its other callers stay as they are. Those other callers still need a look to confirm that null is acceptable to them. The sibling gallery activity has the same save-then-set flow, and it needs the same null return and the same guard.

While I'm in this code, there are two resource leaks. Both direct `setStream` calls, the first attempt and the fallback inside the later branch, open an asset `InputStream` and never close it. I'll wrap each `setStream` in a try/finally that closes the stream. The outer `catch (IOException)` still resets `wallpaperPending` and shows the failure toast, so the behaviour on error doesn't change. The media store `cursor` is never closed either. I'll close it when it's non-null, after the lookup-or-insert block, so it gets closed whether the row was found or inserted.

Tests should check three things. When the asset copy throws, the export returns null and no scanner broadcast goes out. When the export returns null, the wallpaper flow shows the failure toast and never queries or inserts into the media store. On a normal export, the behaviour is the same as before. If I can inject a fake stream and cursor, I'd also assert that both are closed after `setStream` succeeds, after it throws, and after the media store step.